When a person's function screens are opened from their profile, the credit-record screen doesn't know that the person is already blacklisted, so it doesn't offer the removal. The bank-card screen also opens empty instead of showing the saved card and its photos. Both screens should reflect what the profile already knows.

Today the click handler in ServiceNameInformationActivity passes only three extras to every function screen: the person's id under "announcement_detail", the name under "get_my_attendance", and the entry-flow flag 0. The target screens are probably left to work out the rest themselves, or they never do, so the credit-record screen and the bank screen start from scratch. The profile already holds the person, including getIsBlack() and getBank(), so the simplest fix is to hand those on with the same openActivity call. I won't make each screen look them up again.

Every screen receives the same set of pairs, so I am adding the blacklist state, the stored bank card's id and the BankBean itself. The existing comment should say which screen reads which extra. The edge case is a person with no bank card. getBank() can be null, so the id falls back to an empty string, and a null BankBean gets passed through. The receiving screens still need checking to confirm they read these keys and tolerate a null or empty bank. Tests should pin down two things. A blacklisted person's credit screen shows "移除黑名单" straight away. The bank screen opened for a person with a saved card shows the card number and opens the photos.